The storage-and-data use case no longer builds against the current project. The advice repository has moved to a different package. File-existence checks now go through the file storage type itself rather than an instance. The image and advice cache models no longer take the old named arguments. The use case should compile again and behave as before: clear the father and mother voice files, total their sizes, and report "Images" at "0 Bytes" and "Guides" with the voice size text.

Today the use case imports AdviceRepository from the repositories package. For each advice it gets the father and mother voice paths through getPaths and asks an injected fileStorage whether each file exists, deleting it when clearing or adding its length to allVoicesBytes when measuring. A missing file counts as 0L. It then returns StorageAndDataModel built with named arguments images and advice, holding ImageCache(name, size) and AdviceCache(name, size). The repository now lives under repository, and fileExists is reached on FileStorage directly. The models also changed. The view model code reads storageAndDataModel.imageCache and adviceCache, and builds the caches with three positional values, so the old parameter names and two-argument shape no longer fit.

I will fix the import, call FileStorage.fileExists in all four places, and build the result positionally. That way the call does not depend on parameter names the models may not expose to Kotlin. Each cache needs a third argument, and I pass false. Its exact meaning is unclear to me, and the view model passes 3 in that slot, so I still need to check the declared type. The fileStorage constructor parameter may now be unused, which also needs a look. Behaviour should not change, and a test should pin that down. Clearing deletes only files that exist. Measuring sums the existing father and mother files and treats missing ones as zero. The result names "Images" with "0 Bytes" and "Guides" with the computed voice text.